The region picker dialog works, but its code is hard to follow. The lists and callback parameters carry placeholder or truncated names (one/two/three, regionli, districtc) that don't say whether they hold provinces, cities or districts. In the city wheel's listener, a local variable has the same name as a field, so it is easy to misread which city list is being indexed. I'd like the naming cleaned up so each list and callback parameter plainly says what it holds and nothing is shadowed. The picker must behave exactly as it does now.

The dialog fills three wheels from regionList. The first wheel gets every province name, the second gets the first province's cities, and the third gets that city's districts. When a province is chosen, the listener stores that province's cities in the field mRegion. It rebuilds the city wheel, rebuilds the district wheel from city 0, and resets the indexes. When a city is chosen, the listener checks whether the field mRegion is null or empty. If it is, it falls back to regionList.get(currentProvice).getRegion(). If not, it uses mRegion. In both cases it rebuilds the district wheel and sets currCity and currentArea. The logic is sound. The names are the problem.

The names don't carry meaning. listOne holds provinces, and only a trailing Chinese comment says so. regionli holds city names and districtc holds district names. The callback interface declares callBack(int one, int two, int three), and the doc comment above it is the only thing that explains the order. The worst spot is the fallback branch of the city listener. It tests the field mRegion and then declares a local ArrayList<RegionB> also called mRegion, which shadows the field for the rest of the block. Anyone reading that branch has to stop and work out which mRegion each get(index) touches. That branch exists precisely because the field may be unset, so the confusion sits right where clarity matters most.

I'll rename by role. listOne becomes listProvince, to match the existing listRegion and listDistrict. regionli becomes cityNames. Every districtc, in both listeners, becomes districtNames. The shadowing local becomes cities, which removes the ambiguity completely. The callback parameters become province, city and district, matching the doc comment. I'll also inline the width local into params.width and keep its comment, since it is used only once. I considered renaming wvOne, wvTwo and wvThree as well. They are tied to the layout ids wv_one, wv_two and wv_three, so renaming them cleanly means touching the layout too, and I'll leave them alone. The field mRegion also keeps its name. It is the thing being tested, and once the shadowing is gone it reads fine.

Renaming interface parameters doesn't affect implementers in Java, because parameter names are not part of the signature. Any class that implements the callback, probably the caller that opens this dialog, still compiles unchanged. It may still be worth a look so its own parameter names can be aligned. No other file needs to change. Every rename is local, and the ArrayWheelAdapter calls take the same lists as before.

Behaviour has to stay identical. The province listener still resets the city and district wheels to index 0, and it still reads mRegion.get(0), so a province with no cities would fail just as it does today. The fallback branch must still index cities with the incoming index. The else branch must still use the field. I'll check that each renamed local is declared in exactly the scope where the old one was. That matters most for districtNames, which now appears in three separate blocks.

There is nothing new to test, but a test should pin down the behaviour this refactor must not change. Opening the dialog should show the first province, its first city and that city's districts. Choosing a province should reset the other two wheels to their first entries. Choosing a city before any province has been changed should show that city's districts under the initial province. The callback should receive the province, city and district positions in that order.